The game code is full of bare numbers that only make sense if you already know them. Sound IDs are passed as 1, 4 and 7. Game modes are 0, 1 and 2. The animation rate is 24 fps, the bonus multiplier runs from 1 to 5, and timeouts such as 1000, 3000 and 15000 ms appear inline across the Score, Level, ItemChooser and GameEngine code. This makes the code hard to read and tuning error-prone, because the same value is repeated in many places and they can drift apart. Give these values one shared, named home and use them everywhere, with no change in behaviour.

In Score, `init` sets `currentBonusMultiplier` to 1. The bonus logic bumps the multiplier only while it is below 5, drops it only while it is above 1, and plays sound 1 while the drawn score catches up. The font sprite is initialised at 24 fps. The same 24 shows up in ItemChooser and in the Level explosion sprite. Sound IDs are registered in GameEngine via `addSound`, and the other classes call `playSound` with matching raw integers. Nothing ties a call to its registration except the number itself. That is the real hazard: a typo in a sound ID or mode number fails silently.

I'll put these values in a single constants class in the common package, next to `TAContext`. Score, ItemChooser, Level and GameEngine all import from there. I could add per-class `static final` fields, and Level already has `OK_NO_SHOWTIME_MS`, which I'll reuse for the 1000 ms remove-point timeout. But sound IDs, game modes and the animation rate are shared across classes, so per-class fields would just duplicate them. `TAContext` holds runtime state, not fixed values, so it is the wrong place. Each constant must keep exactly its old value: the multiplier bounds stay 1 and 5, the fps stays 24, and the count-score sound stays 1. Otherwise the sound registration and the multiplier digit drawing would break. The font sprite's frame count of 10 stays inline, because it is tied to the digit-frame layout, not to tuning.

No behaviour should change. A check should confirm that the multiplier still climbs from 1 to 5 and clamps at both ends, and that the score counting still plays the coin sound. The other sounds and the mode-dependent timeouts should also stay the same.